The recycler-based view components have drifted apart. Each one reaches the activity context, dispatches script events, accepts its host container, wires its click listeners and builds its layout manager through a different set of helper names, and some of those names are unclear. The list-page fragment also hands its items back as a raw list. This makes the components hard to compare and maintain, and it breaks as the rest of the project settles on one shared set of helpers. The fragment should use the same common API as its sibling components, keep its behaviour exactly as it is, and return a properly typed item list.

RecyclerPageFragment builds its RecyclerView in initView. It gets its context from mainActivity through a method with an unclear long name, and it attaches item and child listeners to MultiItemAdapter through ChildLongClickHandler and ChildClickHandler. Every callback, including onRefresh, onChildClick, onChildLongClick, onChildTextChanged, onScrolled and onItemClick, forwards to EventRaiser.dispatchEvent with an event name from decodeString and the callback's own arguments. The constructor takes a ParentContainer. setLinearLayoutManager creates a CustomLinearLayoutManager. The static getItems accessor returns a raw List.

The sibling components are moving to one shared vocabulary. RecyclerListImpl, RecyclerPageView and RecyclerListView2 all switch to mainActivity.getInstance(), and their event forwarding moves from EventRelay and ComponentEventSender to EventBus.dispatchEvent. RecyclerPageView now takes a ComponentHost, and RecyclerPageView and RecyclerListView2 both give getItems a typed list. This fragment still uses the old names, so it will probably stop compiling once the old helpers are gone. It would also stay inconsistent with its siblings.

I'll do a straight rename onto the shared names and leave the behaviour alone. Every dispatch call keeps the same receiver, the same decodeString argument and the same argument order. Only the class it goes through becomes EventBus. The constructor keeps passing its argument to super, now typed as ComponentHost. The listener classes become ChildLongClickListener and ItemChildClickListener, and each is still constructed with this. The layout manager becomes ScrollableLayoutManager with the same arguments: this, context, !horizontal ? 1 : 0, LTR, RTL and reverse. One alternative would be to keep the old classes as thin delegates to the new ones. That would keep two names per concept alive, which is the drift this work is meant to remove, so I won't add delegates.

For getItems, I'll declare List<MultiItemData2>. The code already calls items.get(position).getData() without a cast, so the field is probably typed with that element type already. I still need to check that the declaration matches, because initView assigns a raw new ArrayList(). Callers that cast elements from getItems should keep working, and they could drop their casts later. Some other files probably reference RecyclerPageFragment through ParentContainer or the old listener and layout manager classes. Those need checking so the renamed types line up, and so do the listener and layout manager classes themselves, which have to exist under the new names with matching constructors.

One oddity stays as it is. initView calls setOnItemChildLongClickListener twice, and the later ChildLongClickForwarder registration replaces the earlier one. This rename does not change which listener wins, and that question deserves its own look rather than being folded into this work.

A test should pin down that each callback still dispatches through the event bus with the same arguments in the same order, such as position, key and value for onChildValueChanged, and scrollState, dx and dy for onScrolled. It should check that the fragment can be built from a ComponentHost. It should confirm that setLinearLayoutManager still maps horizontal to orientation 0 and vertical to 1 and passes the three flags through. Finally, getItems should return the same list instance the adapter renders, now with a typed signature.